On the translate-by-image screen, the camera card asks for the camera permission, but granting it leads nowhere: no picture is taken, so the camera path never reaches the picture screen and its text is never translated. After the permission is granted, the camera should take a picture, and that picture should open the picture screen and get translated just as a gallery image does.

Right now LaunchTranslationSetup casts viewModel.navigationEvents to a SharedFlow of Intent. For each intent it launches it through an ActivityLauncher if some activity resolves it. Otherwise it drops the intent and only sets a MutableStateCell flag to true. Nothing in that path creates an output location or asks for a picture. On top of that, the screen probably never constructs or runs this class at all. What the flow really carries is the camera grants. So each grant should start a job that makes a fresh capture URI, stores it in prefs, and launches the TakePicture launcher with it. LoadCaptureUriJob(context, scope, prefs, null).k(it) does that work, which means the constructor now takes the h_2 launcher and the X_2 state. I keep collectLatest so that a newer grant cancels any unfinished handling of the previous one.

The screen code also has to change. It has to remember a captureUri state and register a TakePicture launcher whose callback is CameraNavCallback reading that URI. Then it builds this class with those two and runs it in an effect. A test should grant CAMERA, click the camera card, and check that an ACTION_IMAGE_CAPTURE intent goes out with EXTRA_OUTPUT set. It should then write a bitmap to that URI, return RESULT_OK, and check that the picture's text reaches the picture screen and gets translated.